Workbook header items whose stored content has no "html" entry currently throw a NullPointerException when their contents or HTML contents are read, which breaks whatever is displaying or exporting the header. Such empty or partial headers should be handled without crashing, and a missing value should come back as null rather than an error.

The contents getter parses the stored string as a JSONObject and takes its "html" value, then calls replace on the result. When that key is missing, the cast yields null and the replace call throws. The second method does the same on xml: it replaces the control character before it reaches its own existing null check, so a null xml throws before that check gets the chance to run. getHTMLContents then calls startsWith and contains on the result of getContents(), so a null result fails there too. I keep null as the signal instead of swapping in an empty string, because the downstream code in the second method already branches on null and I don't want to change what callers get back.

For getHTMLContents I let a null result count as "we have to do it", so it takes the same branch as plain text. That branch still needs a look, to confirm it copes with a null resultStr. A test should cover a header whose JSON has no "html" key and check that neither method throws.